When a learner successfully registers for a module, nothing confirms it or offers to put that course's live lessons in their calendar. We want a success prompt that offers to add the live lessons to the calendar or simply close. Without it, learners can easily miss scheduled sessions.

GenericDialog already builds its prompts through companion factories on top of newInstance. A neighbouring factory opens the downloaded lessons screen and closes the prompt on the positive button, and only closes on the negative one. I'll add a registration-success factory in the same style rather than having callers assemble the dialog themselves. It sets ic_module_reserved_tick, a title, a message, an okay button in buttonStyle2 and a close button. The calendar work belongs to the caller, so the factory takes an addToCalendar lambda. The positive button only invokes that lambda and does not call dismiss itself.

That means the caller's lambda must dismiss the dialog, or the prompt stays open after the calendar action. I'll note this in the doc comment. The negative button just dismisses. The activity parameter isn't used inside the factory. I probably keep it to match the other factories' signatures, but I should check that. I also need to check what the "mathematics_english" tag passed to newInstance means, since its purpose is unclear. A test should pin down three things: the positive button calls addToCalendar exactly once, the negative button dismisses without calling it, and the title and message text appear as written.